The text-fitting code in the market item view names its measuring Paint with a single letter, `p`. That makes the shrink-to-fit loop harder to read than it needs to be. The variable should have a descriptive name, and the sizing behaviour must stay exactly the same.

The fitting logic in MarketItemViewBase starts at text size 13 and measures the item name with a Paint. It multiplies that width by the display density and stops as soon as the result is at most 120. The loop runs while textSize is greater than 4, so size 4 is used when nothing larger fits. The Paint is called `p`, and in a loop that also uses `scale`, `width` and `maxWidth` that one-letter name is the odd one out. Renaming it to `paint` makes the measuring calls read plainly.

This is a rename only. The declaration, the setTextSize call and the measureText call change together. The bounds, the density scaling and the break condition stay as they are. A test should pin the existing behaviour: at density 2.0, a name that measures 70 at size 13 gives 140, so the loop has to step down. A name too wide even at 4 must still end up at size 4.